Screens use different names for the same status view that switches between content, empty and error states: mLayoutStatusView, mLoadService, multipleStatusView, mStatusView. The order income detail screen should refer to it as statusView, the name shared across the app, so state handling reads and is maintained the same way everywhere.

In the order income detail activity, a page-1 load that comes back empty calls b() on mLayoutStatusView, and a non-empty one calls a(). On failure, c() is called only when loadingStatus is LoadStatus.LAYOUT, so a failed refresh keeps the rows already on screen. The logic is fine, but the field name is local to this screen. Other screens call the same view mLoadService or multipleStatusView. BaseFragment already has a statusView field, which is now being made public, and fragments' mStatusView accesses are moving to it.

I will only rename the accesses here to statusView and keep every branch and condition as it is. This probably depends on BaseWhiteStatusActivity exposing statusView of type MultipleStatusView, and that still needs checking. I also need to find any remaining uses of mLayoutStatusView in this activity and in its layout binding. A test should check that an empty first page shows the empty state, a non-empty one shows content, and an error shows the error view only in LAYOUT mode.